When the view splits its two lines, it truncates each line with an ellipsis so it fits the available width. Today that truncated text overwrites the stored first- and second-line strings. After one narrow layout pass, any later rebuild, including one at a wider width, starts from the already-cut text, so the full text can never come back. The desired width is also measured from the truncated text. The view should always keep the full strings. Ellipsizing should affect only what is shown for the current width.

In the text-building routine, when mSplitLine is set, the code sets the paint to mFirstSize and calls TextUtils.ellipsize on mFirstLineString with the current width. It then assigns the result back to mFirstLineString. The second line works the same way with mSecondSize and mSecondLineString. The existing comment says outright that later rebuilds and getDesiredWidth see the truncated text. That is the bug: ellipsizing loses data. Once the view is laid out narrow, a wider pass cannot restore the text, and width measurement is based on the shortened string.

The fix is to ellipsize into a local CharSequence for each line. That local starts out as the stored field and is replaced by the ellipsized result only when mSplitLine is true. The builder appends the local, not the field. The first line's span end must use the local's length, because that is what is actually in the builder. The second line's span already runs from start to ssbuilder.length(), so it needs no change. I would rather do this than cache a separate "original" field and restore it, because the fields then stay the single source of truth. Callers that set or read them are unaffected.

Edge cases: when mSplitLine is false, the local is simply the field, so nothing changes there. Empty strings are still skipped by the isEmpty checks, as before. A test should build the view, lay it out at a narrow width, then at a wider width, and check that the full first and second lines reappear. It should also check that getDesiredWidth reflects the untruncated text, and that the first line's span covers exactly the ellipsized text.